The start-up walkthrough exercises the page's bridge calls and prints what the page receives, but it never touches the new native video calls (createVideo, showVideo, maximiseVideo, minimiseVideo). I want the run to create a video from the page, place it on screen, maximise it and minimise it again, printing its background colour and frame size at each step. That lets a reader confirm by eye that the player comes up and toggles size. The waits between steps should also let real simulated time pass, not just drain work that is already due.

Today printPage loops waitMs / 20 times and calls idle() on the main looper each time. In Robolectric's paused looper, idle() only runs tasks that are already due and never moves the clock. So a "wait 1000 ms" is really just repeated draining at one instant, and anything posted with a delay never runs. The video calls on the page all go through runOnUiThread, and maximise/minimise may well schedule delayed UI work; NativeVideoPlayerTest uses idleFor(10 ms) after them for that reason. I'll switch the loop to idleFor(Duration.ofMillis(20)), so each step advances 20 ms and the total matches waitMs. The existing camera and upload steps keep their structure and should only gain real elapsed time.

Next I extend the walkthrough after the upload step. I call createVideo("v", false, the RTSP URL, false, 10, 20, 30), then showVideo at 0, 100 with a size of 320 by 240, then wait. showVideo adds a new FrameLayout to the activity layout, so the last child of layout is the video's frame. Its first child is the fragment's layout, and its background should be a ColorDrawable, which is what the new unit test reads too. I print that colour in hex and the frame's layout width and height. Then I call maximiseVideo and minimiseVideo, each followed by a short wait, and print the size after each. The walkthrough needs imports for ColorDrawable and java.time.Duration.

This is a printed demonstration, not an assertion suite; the assertions live in NativeVideoPlayerTest. A reader should see the colour for rgb 10, 20, 30 and 320x240 at first. After maximising the height should no longer be 240, and after minimising the frame should be back to 320x240. If the ColorDrawable cast ever fails, the player's background handling has changed and needs a look.